Opening the live classroom currently wipes the signed-in user's account data every time the page is built, which effectively logs them out of the rest of the app. Also, on first launch, after the user grants the requested permissions, the classroom page does not appear until the screen is reopened. Entering a classroom should keep the account intact and load the page as soon as permissions are granted.

In `LiveClassRoomActivity`, `setupWebView` builds a bundle with the `url` extra and calls `CommonHelper.getAccountManager().clear()` before creating the `WebFragment`. The comment says account data is deliberately cleared before every classroom page. Nothing in the classroom flow seems to need that, and the side effect on the host app is severe, so I'm dropping the call and the `CommonHelper` import. The classroom probably gets what it needs from the intent and the page itself. That still deserves a check.

The permission flow likely goes through `PermissionHelper`. When permissions are missing, `setupWebView` probably never runs after the user answers the dialog. I'll override `onRequestPermissionsResult` so it calls `setupWebView` only when `contentFragment` is still null and every entry in `grantResults` is `PERMISSION_GRANTED`. The null check avoids adding a second fragment if the page already exists. The `isNotEmpty` check covers a cancelled dialog, and a partial denial leaves the page unloaded. I don't filter on `requestCode`, so any permission result from this activity can trigger setup. I need to confirm `PackageManager` is imported. Tests should check that the account survives entering a classroom, that granting creates the fragment exactly once, and that denying or cancelling creates none.